The matched-wines bottom sheet configures its BottomSheetBehavior through calls named z0, F0 and B. Nobody can tell from these names what the sheet does. The setup should read plainly, saying that the sheet is hideable, does not skip the collapsed state, and has a state callback. Its behaviour must stay exactly the same.

In setupBottomSheet, MatchedWinesFragment calls three opaque methods on the behavior. Going by their arguments and the callback object passed to B, they probably correspond to setHideable(true), setSkipCollapsed(false) and addBottomSheetCallback. The callback dismisses the fragment when the state becomes STATE_COLLAPSED. That only works if collapsing can actually happen, which is why skip-collapsed has to stay false. The meaning of each cryptic name needs confirming against the Material library before I swap it. If I mix up which one is hideable and which is skipCollapsed, the dismiss-on-collapse flow quietly breaks.

I prefer the public named setters over wrappers or comments, because they are the stable API. LabelMatchFallbackSheet uses the same odd names (g, z0, B), so I am renaming it as well. I should search for other callers. A test should check that dragging the sheet to collapsed still dismisses it, and that hiding still works.